Several presenters, including the calendar, note, notes and PIN screens, keep their Rx subscriptions in a container whose type and methods have unclear short names, such as g.a.r.a with c() and b(). You cannot tell from reading that a subscription is being collected or that all of them are released when the presenter detaches. Code that reaches into a presenter's container from outside, such as the tag list view, is just as hard to follow. I want each presenter to hold its subscriptions in RxJava's standard container with its usual readable calls, and the lifecycle behaviour to stay exactly as it is now.

Each presenter, CalendarPresenter among them, has a field of type g.a.r.a created at construction. Every subscription it starts goes in through c(): the restriction check in the setup path, loadEntries, loadCycleData, scheduleRefresh, and the two branches that handle pending dates. The overridden a() calls b() on the field when the presenter is torn down. The comment in PinPresenter says b() "releases everything subscribe() added", so c() means "add" and b() means "dispose all". The names say none of that, so every reader has to work it out again.

The surrounding code already imports io.reactivex types by their readable names: AndroidSchedulers, Schedulers, and in places Maybe, Consumer and Function. RxJava's CompositeDisposable gives the same container role with add() and dispose(). I will declare the field as CompositeDisposable, import it, and replace c() with add() and b() with dispose(). I am not switching a() to clear(). I infer that the current b() disposes the container itself, not just its contents, and clear() would leave the presenter able to take new subscriptions after teardown. That would be a behaviour change, not a rename. I am also leaving the subscription chains alone. Their own calls, such as b(Schedulers.io()) and a(AndroidSchedulers.mainThread()), belong to other types and are outside this task.

An important edge case is work that arrives after teardown. With CompositeDisposable, once dispose() has run, anything passed to add() is disposed at once rather than held. That matters for the chains that push results to the view, for example scheduleRefresh with its one-second delay, or a pending-date update racing with detach. I expect the current container behaves the same way after b(), but I should confirm that before relying on it. Calling dispose() twice is harmless.

The field is public and other classes use it directly. TagListView reads NoteListPresenter.disposables into a local variable and calls c() on it in onTagClick, and calls c() on presenter.disposables directly in bindDate. That local's type and those calls must change in the same step, or the build breaks. The same conversion applies to NoteListPresenter, NotePresenter, NotesPresenter and PinPresenter, where PinPresenter's field is final. I still need to search the whole project for any other use of g.a.r.a or of presenter.disposables, so none are left on the old type. Mixing the two types would not compile.

A test should check three things. First, a presenter's a() disposes every subscription previously added, for example one from loadEntries or scheduleRefresh. Second, after a(), the container reports itself as disposed. Third, a subscription added after teardown is disposed immediately rather than left running. For TagListView, a check that onTagClick adds exactly one subscription to the presenter's container would confirm that the external path still lands in the right place.